Every fragment built on CommonAllBaseFragment has to cast the result of getPresneter() to TopSDKPresenter before it can call a request such as topGetCode or topCheckCode. The casts are repetitive and noisy, and nothing is checked at compile time. Fragments should be able to call presenter methods directly, with the right type guaranteed.

Right now getPresneter() in CommonAllBaseFragment probably returns a more general presenter type. So this fragment, along with the login, bind, pay, web and password fragments, writes ((TopSDKPresenter) getPresneter()).topXxx(map) at every call site and imports TopSDKPresenter just for that cast. If the base class ever held a different presenter, the cast would fail at runtime and not at compile time. The cleaner fix is to have the base fragment expose the presenter already typed as TopSDKPresenter, whether through a narrowed return type or a generic parameter. I don't want to add a helper accessor in each fragment.

Once the base type changes, each call site simply drops the cast and the unused import. This file keeps the same topGetCode and topCheckCode calls and the same maps. I still need to check that the base class really creates a TopSDKPresenter, and that no other subclass relies on a different presenter type. A compile of all the fragments, plus a quick check that the send-code and verify buttons still reach the presenter, is enough to confirm it.